When I open the timer for one routine while another routine is running, the other routine's session can take over the screen. Its ticks, its finish, or a change of running routine can switch the timer away from the routine I opened. A routine's timer should show only that routine. It should open fresh with "Start routine", and it should stay that way on redraws.

Right now TimerViewModel.onSession takes any session whose routineId differs from the shown one and switches state to that routine. Only a COMPLETED session is skipped. The idFlow collector also calls open(id) for every running id. So while routine 7 runs, the next tick re-points a screen opened for routine 8 to routine 7. open() keeps the rest of the old state through copy(), and the warning and overtime counters carry over too. Adopting the running session should only happen for a screen opened with no routine (routineId == 0L). For a specific routine, sessions of other routines are ignored.

open() should also reset the whole TimerUiState and the reminder counters. If the routine's own session is already running, open() applies it at once instead of waiting for the next emission. A completed session is left out of that. The test should run routine 7 and open 8, then tick, re-open 8, and publish 7's completion. The screen must show no "1:29" and no "Routine complete!". It must still show "Start routine", and routineId must stay 8.